The texture getters in Assets have names that do not match what they return. getCoinIcon returns the green bar, getHelpIcon returns the pressed frame, getNextIcon and getPrevIcon return the plain and ad frames, getBuildName returns the storage path, and getLogoTexture returns the scroll knob. Every screen that reads these names is misled. CategoryScreen and BaseScreen both use a "logo" that is really a scroll knob. Anyone changing the UI has to check the asset descriptor behind each getter before trusting it. Each getter should be named after the asset it actually loads, with no change to what any screen draws.

Today each of these getters in Assets is a one-line wrapper around getTexture on a descriptors method, or in one case returns descriptors.getStoragePath directly. The descriptor methods already carry honest names: pasekGreenAsset, ramkaPressedAsset, wallpaperAsset, scrollKnobAsset, rateMeAsset, paletteBackgroundAsset and so on. The public names in front of them describe something else entirely: coin, heart, help, home, logo, pause, play, redo, zoom, star. The bug is the naming itself. The bodies are correct, and each wrapper simply claims a different asset than the one it loads. Callers show the confusion. MainScreen builds the rate button from getZoomIcon and the premium button from getGreyTexture. FillToolPanel puts its backdrop on getStarIcon and stores getRedoIcon in a local called redoIcon, which it uses as the brush slider icon.

I considered fixing the descriptors side, or keeping the old names as deprecated aliases. The descriptor names are already the accurate half, so they stay as they are. Aliases would keep the misleading vocabulary alive and double the surface of an already long class. So I rename each getter after the descriptor it reads and leave every body untouched. That way the returned texture for any call site is identical before and after, and the rename cannot change rendering. Where the descriptor name is Polish or terse, I translate it: pasek becomes a bar, ramka a frame, scroll1 the slider knob and scroll the slider background. I still pick the Icon or Texture suffix by how the asset is used, for example getRemoveAdsIcon and getGrayFrameTexture. getBuildName becomes getStoragePath, matching descriptors.getStoragePath.

One collision needs care. A getCloseIcon already exists, returning workingAsset, while getSoundIcon returns closeAsset. If I rename getSoundIcon to getCloseIcon while the old one still exists, the class stops compiling. I therefore rename the working getter to getWorkingTexture in the same change. Any caller still on the old getCloseIcon has to be checked by hand, because after the swap it would silently receive a different texture rather than a compile error. I treat every pair like that, where an old name becomes a new name elsewhere, as needing a manual look rather than a mechanical find-and-replace.

Call sites have to move with the rename. MainScreen, CategoryScreen, BaseScreen, LazyImageButton, LazyLoadedImage and FillToolPanel use these getters for nine-patch frames, headers, banners, backgrounds, bottom-bar buttons and the palette backdrop. Other files probably reference getters such as getBuildName, getPauseIcon, getPlayIcon, getMusicIcon, getMenuIcon, getFooterIcon or getPencilIcon and still need updating. The compiler will flag every removed name except the reused getCloseIcon. Some local variable names, like redoIcon in FillToolPanel and headerTexture in CategoryScreen, now read oddly next to the corrected getter. That cleanup can follow separately.

The remaining getters are left untouched: getTransparent and the palette, fill and locked getters between the renamed ones, plus the toolbar lookups through findInToolbar and pressedName. That keeps the rename confined to the misnamed wrappers.

A test should pin each public getter to its descriptor. For example, getFrameTexture should return the same Texture as getTexture(descriptors.ramkaAsset()), and getStoragePath should equal descriptors.getStoragePath(). The test should specifically cover getCloseIcon returning the closeAsset texture and getWorkingTexture returning the workingAsset one, so the swapped name cannot regress unnoticed.